Our Kotlin presenters still reach into response and model objects through Java-style calls like getData(), getId() and getName(). They should use idiomatic Kotlin property access. This keeps them readable and consistent with the rest of the codebase being cleaned up alongside.

In BMCInfoPresenter, both subscribers cast the emitted object to a specific response type, InfoProductResponse or InfoBuyResponse. Each loops over getData() and copies getId() and getName() from every BasicData into a MyFormCheckboxItem. In Kotlin these getter calls are just noise. If the response and BasicData are Kotlin classes with properties, .data, .id and .name are the natural form. I'm switching to property syntax and leaving the behaviour alone. The cast stays as it is, so a response of another type still fails there, and an empty data list still produces an empty options list.

The same cleanup applies to BMCBusinessPresenter and to the getters the webview activity calls on presenter.getData(). I should check that InfoProductResponse, InfoBuyResponse and BasicData really expose data, id and name as properties. That probably needs a look at their declarations. A test should confirm that the options list keeps the same ids, names and order as before.